The splash screen test only covers the path where the phone permission is granted. It never checks what happens when the user denies it once. I want the test to confirm that a denial stops the launch on an explanatory alert, so that branch is guarded against regressions.

Right now the test launches the splash activity and checks that READ_PHONE_STATE is the requested permission and that the activity is not finishing. It then grants the permission and feeds a result to onRequestPermissionsResult with PERMISSION_REQUEST_CODE. Nothing exercises a denied result, so a broken denial branch would pass unnoticed. I'll add the denial step inside the existing test rather than write a new one. The activity is already in the "permission requested" state there, and the later grant step then also shows the flow recovers after an earlier denial.

To make Robolectric behave as if the system would show a rationale, I set setShouldShowRequestPermissionRationale to true on the shadow package manager for READ_PHONE_STATE. Then I deliver PERMISSION_DENIED and assert on the exact message of ShadowAlertDialog.getLatestAlertDialog(). The string must match what the activity shows, character for character. Before the existing grant step I set the rationale flag back to false, so leftover state cannot change how the grant result is handled. The "don't ask again" case, where the rationale flag is false on denial, stays untested here and probably deserves its own case later.